Startpage still uses the old shared-state holder and the old connectivity helper, and both are being replaced across the app. Startpage has to move to the replacements. It should keep showing the shared native ad view only when the device is online, and release the view when the page is destroyed.

Right now Startpage calls ConnectionChecker.with(this).isOnline(). If that returns true, it adds SharedState.nativeAdView to recyclerLayout. The add sits in a try/catch because the view can still be attached to another parent. In onDestroy, when the static view is non-null, it calls removeAllViews so another screen can take the view. The replacement connection checker is built through getInstance, which takes its ConnectivityManager from the application context. Its isConnected returns true only when the active NetworkInfo is non-null and connected. The replacement AppHelper holds the static nativeAdView. I need one holder, not an alias kept next to the old one. Exitpage and Startpage must both read and write the same static field, or the ad view gets lost between screens.

The behaviour should stay as it is. A null view is skipped, a view that is still attached is swallowed by the catch, and onDestroy still clears the whole layout. Splash moves over too. Exitpage probably needs the same rename, and I still need to check it. getActiveNetworkInfo needs the network-state permission, which also needs a look in the manifest. A test should check three things: offline leaves the layout empty, online with a loaded view attaches it, and onDestroy detaches it.